The home scan test in HomeScanTest is unreliable. It waits up to ten seconds of real time for the home fragment to show up. The bottom bar in MainActivity runs an animation that never finishes, so draining the main looper never completes and the test hangs or times out before the scan can be checked. The test needs to reach the home fragment and finish the scan flow deterministically, without depending on wall-clock time.

Right now the test builds MainActivity through create, start and resume. It then polls in a loop: it calls idle() on the main looper's shadow, looks for the HomeFragment, and sleeps 20 ms between tries, with a 10-second real-time deadline. After the fake scan result is delivered, it calls idle() once more. The problem is the bottom bar's endless animation. Each frame posts another frame callback, so a plain idle() keeps finding work and never settles. The polling loop and the later idle both get stuck on this. Adding more sleeps or a longer deadline would not help, because the looper simply never drains.

My plan is to pause the Robolectric Choreographer with ShadowChoreographer.setPaused(true) before building the activity. Frames then only advance when the clock moves. I'll use setup() to take the activity through its lifecycle. After that I'll advance the looper a fixed ten times by 200 ms each with idleFor(Duration), then look up the fragment once and assert it is not null. Because the clock moves in bounded steps, the infinite animation cannot loop forever. The idle after the scan callback gets the same bounded treatment. The existing Thread.sleep(500) probably stays, since the scan callback may do work off the main thread. The test should still check that exactly one callback is registered and that the saved LeDeviceItem rows match the scan result.